In the login screen's popup menu click handler, the selected item's value sits in a variable called keyAdapter. That name suggests an adapter and misleads readers. It should be named for what it holds, a menu key, so the menu dispatch reads clearly. Behaviour must not change.

In LoginActivity's onItemClick, the handler takes the MyPopupItem at the clicked position and reads its getValue() into a local called keyAdapter. It then compares that string against "menuLostPassword", which opens LostPasswordForm, and "menuPermission", which builds an intent for the app details settings. The value is the identifier of the chosen menu entry, so "keyAdapter" describes it poorly. I'll rename it to menuKey. This is the same kind of naming cleanup being done in the fragments (usr_xid to value, spanCount to viewWidthDp, onResult parameters to usrInfo).

This is a purely local rename inside one anonymous listener. The string literals, the equals checks and the actions they trigger all stay as they are, and nothing outside the method refers to the variable. No test is really needed. At most, a check that both menu entries still route to the same actions would confirm the rename is behaviour-neutral.